The ayah action sheet offers bookmarking, "reached here" for khatma progress and notes, but there is no way to recite from the tapped verse. A reader who opens a verse should be able to play just that ayah, play onward from it over the current range, or repeat it five times to memorise it. Where the caller can open the verse in its surrounding text, that should also appear as a choice. The sheet's actions also need to be reachable from other screens in the app. This matters because recitation and memorisation begin from a specific verse.

Today AyahSheetActions is a private class. It holds the marking choice, the "📍 وصلت هنا" choice that records the khatma page and sets the start date once, and the note choice. Nothing in it starts recitation. Because it is private, other screens that want to show the same sheet cannot use it, so I make it internal. The khatma write moves from Data.setKhatmaPage(...) to assigning Data.khatmaPage directly. That suggests khatmaPage is becoming a settable property. I still need to check that Data exposes it that way and that whatever persistence setKhatmaPage did still happens on assignment.

I would rather not grow AyahSheetActions. I add a separate AyahPlayActions class for the recitation half. It takes the context, the ayah state, an optional inContext callback and a close callback. It has three play choices. The first plays the single ayah with Recitation.Range.AYAH. The second plays from here and labels itself with Recitation.rangeText(). The third sets Recitation.repeat to 5 and then plays. When inContext is null, each play choice closes the sheet. When an in-context action exists, the sheet stays open so the listener can still jump to the verse. The "📖 في سياقها" choice appears only when the callback is non-null, and it closes the sheet before calling open.

One edge case: the ×5 choice leaves Recitation.repeat at 5 afterward. That probably affects later plays, so I need to check how Recitation resets repeat. The sheet host also has to render this half and pass inContext where that makes sense. Tests should confirm that the play choices close the sheet only when inContext is null, that the context choice is absent when it is null, and that the single-ayah choice passes the AYAH range.